The MainActivityTest class has accumulated import clutter. It still imports org.json.JSONArray and java.nio.file.Files, which no code in the class seems to use any more. Meanwhile, the camera-capture test and the downloaded-pictures test spell out android.graphics.Bitmap and java.io.ByteArrayOutputStream by their fully qualified names at every use. This makes the tests noisy to read and inconsistent with the rest of the file. The goal is to tidy the imports and shorten those references without changing what any test does or checks.

The test class imports JSONArray and Files. As far as I can tell, nothing in the class refers to them now, probably because earlier edits to the tests moved away from them. I still need a quick search of the whole file to confirm that before I drop them. Two tests write fully qualified names inline. The one that answers the MediaStore.ACTION_IMAGE_CAPTURE intent builds a 64×48 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into the output Uri. The HTTP handler in downloadedPicturesAreKeptInCpmsPicAndShared builds an 8×8 bitmap and compresses it into a java.io.ByteArrayOutputStream. Long names like android.graphics.Bitmap.Config.ARGB_8888 make those lines harder to scan than they need to be.

The simplest fix is to import android.graphics.Bitmap and java.io.ByteArrayOutputStream and then use the short names. No other class named Bitmap or ByteArrayOutputStream is imported here, so there is no name clash that would force qualification. I could put the Bitmap import after the android.database.sqlite line to keep alphabetical order. Placing it right after Cursor is fine, though, because the compiler does not care about order, and I'd rather keep the change small. ByteArrayOutputStream belongs at the top of the java.io group, ahead of File.

Behaviour has to stay exactly the same. The dimensions, bitmap config, compress format, quality 90, response headers and stream handling all keep their current values, and only the way the types are spelled changes. Removing the unused imports affects only compilation. If either import turns out to be used somewhere I missed, the build will fail right away, so there is no hidden risk.

Nothing outside this file needs to change, because the whole change lives inside the test source. No new test is needed. The existing tests are the check: they should compile and pass exactly as before, with the capture result still producing a photo file and the local image server still serving a valid JPEG.